LogUtils' helper names don't say what the helpers do. The one that turns a Throwable into a list of error details for a channel reply is called logError, but its main job is building that reply value. The aim is for call sites like the device-value handler to read accurately while behaving exactly as before.

Today onMessage in MultiCodec casts the message to a list and calls AnalyticsBridge.FlutterMethodHandler.getDeviceValue. On success it replies with a one-element list holding the value. On any Throwable it replies with whatever LogUtils.logError returns. The LogUtils doc says that helper turns the exception into a three-element list of error details and logs it. So what the caller depends on is the returned list, and the name hides that. LogUtils is also being trimmed and its helpers renamed to match their roles, with logError becoming wrapError.

Here I only need to switch the call and the KDoc sentence that names the helper. Control flow stays as it is: the reply is still always sent, and the catch is still on Throwable. EventCodec and the bitmap bridge make the same switch. Any other remaining logError callers probably still need a look before the old name goes. A test should pin down that a throwing getDeviceValue still yields the same error list in the reply, and that success still yields a single-element list.